When a client removes their account from the profile, the backend record is deleted and they are signed out. But the app does not reliably land them anywhere sensible afterwards. After removal the client should end up on the places map, not stranded on a stale profile screen.

The client profile test for C26 opens the profile and checks the about/version display. It then confirms account removal and asserts two things: the user record is gone from BackendState's "clients" collection, and isLoggedInSimple is false. It says nothing about where navigation ends up. So a removal that leaves the profile fragment on top of nav_client_host_fragment would still pass, even though the user is logged out. The fix probably belongs in the removal flow itself, which should navigate to clientPlacesFragment once sign-out completes. That code still needs a look, so I can decide whether it pops the back stack or navigates directly.

For the test, I extend the C26 comment and add a destination check. The navigation likely happens asynchronously after the backend call and sign-out. So I don't compare right after confirmDialog. Instead I wrap ProgramStart.destination in the existing until helper and assert it reaches R.id.clientPlacesFragment.